The screen-level tests each carry private copies of the same small helpers: typing into a field, checking whether a message is on screen, and finding a view by its text. The third-party login test has its own `type`, `shows` and `withText`. The account test has near-identical ones, and the first-start reset lives in the login test while the logout test borrows it from there. The copies have already drifted in how they decide that a message is "shown". The tests should share one definition of these user actions and checks, so that they agree and a fix in one place reaches all of them.

Today the third-party login test types by setting text on the `TextView` it looks up by id. For `withText` it walks the view tree depth first and returns the first `TextView` whose text equals the string. Its `shows` calls `withText` on the decor view and then asks `isShown()` of whatever it found. The account test has its own typing and showing helpers, with a variant of `shows` that takes a string resource. `nothingStored` sits in the login test, and the logout test reaches into that class for it. The shared host class already hands out `serverRoot()` and drives the run loop, so it is the natural home for these helpers.

I am moving them into the host class as package-level statics and deleting the private copies here. Every call site of `type`, `shows` and `withText` in this test then names the host class explicitly. That covers the dialog's "确定" button, the ID-card and bank-card fields, the phone and password fields, and the invalid ID-number message. I could have left static imports or thin private wrappers in each test, but that would keep the duplication. Qualified calls make it obvious which shared action each step uses. The private `text` and `texts` helpers stay as they are, because only this test reads field contents and dumps a window's texts.

The subtle part is that the shared `shows` is not the same algorithm as the one I am deleting. The old one stopped at the first `TextView` with matching text and then checked `isShown()`. If that first match happened to be hidden, it reported false even when a visible copy existed further on. The shared version descends only into views whose visibility is `VISIBLE` and keeps looking until it finds a match. It also skips `EditText`, so a field that merely holds the typed string cannot count as a displayed message. For the check here, "请输入正确的身份证号!" after a bad check digit, the new version is stricter about editors but more forgiving about a hidden duplicate. I think that is the more faithful reading of "the screen shows this". One difference is that it checks each view's own visibility rather than full `isShown()`. A detached view could, in principle, slip through, but that should not occur when walking from the decor view.

`withText` moves over unchanged in behaviour: it returns any view with that text, shown or not, and null otherwise. That is right for locating the dialog's confirm button before clicking it. The caller must keep treating a null result as a failure. `type` is also unchanged: it sets text directly, not keystroke by keystroke, so no text watchers see intermediate input.

Beyond this file, the account test drops its copies and its inline reset of the `AccountManager` fields. It calls the shared `nothingStored` instead, which now also clears the splash server JSON, the business info and the privacy-consent flag. The login and logout tests switch to the shared reset as well. The login test no longer needs `SpUtils`, and the account test loses its `ViewGroup`, `EditText`, `TextView` and `AccountManager` imports. In this file, the `View` and `ViewGroup` imports may become unused once `withText` leaves, though `texts` probably still walks views; I need to check that before compiling.

This is test-only code, so the check is that the suites still pass unchanged. The wrong-check-digit step must still find its message and send no new exchange. The bind flows must still reach the main screen, the account-binding screen and the chooser. The not-installed dialog must still close when its confirm button is clicked through the shared lookup.